In AudioCacheMap, the code that merges caches, writes the cache file and reads it back uses one-letter local names: `d` for a dropped entry, `i` for a cache item, `f` for the split fields of a line. That makes the index-based access (`d[1]`, `f[5]`) hard to follow and easy to get wrong during review. These locals should have descriptive names so each array index reads clearly. Behaviour, file format and listener callbacks must stay exactly the same.

Three places in AudioCacheMap lean on terse locals. After the merge, the loop over `dropped` walks two-element string arrays, each holding a URL and a path. It deletes the file at index 1 and passes both values to `onDeleteOutcome` on the current `deleteListener`. The writer loop names each `CacheItem` `i`, which reads like a loop counter rather than an item. The reader splits each line on tabs with a limit of 6 into `f`, rejects the line if there are fewer than 6 fields, and maps `f[0]` through `f[5]` onto key, status, keep flag, progress, state and path. With one-letter names, a reader has to work out what each index means.

This is a pure rename, so I choose names that describe what the variables hold: `urlAndPath` for the dropped pair, `item` for the cache item, and `fields` for the split line. In the reader, `item` is already the name of the `CacheItem` obtained from `map.item`, so the array needs a different name; `fields` works. I could replace the string arrays with a small holder class, or parse into named locals. But that changes the data structures and widens the change, and the goal here is readability with zero behavioural risk.

Nothing else has to change. These are method-local names, so no callers depend on them. The header check, the split limit, the `IllegalArgumentException` to `IOException` wrapping and the listener call order all stay the same. Existing tests should keep passing without modification. A round-trip test that writes and reads a map, plus one that checks `onDeleteOutcome` still receives the URL first and the path second, would confirm that no indices were swapped during the rename.